The results screen shown after a level tracks the player's and the rival's point totals in static fields with meaningless names like countB, countC and countD. It is hard to tell which one is the player's shown total, which is the rival's amount still to count, and which is the rival's shown total. That makes the counting animation, the meter bars, the skip-on-confirm logic and the drawing code hard to follow and easy to break. I want these fields named for what they hold. How the screen behaves and what it displays must not change.

When the results screen starts, countA is loaded from lastDeltaGain, countB from lastCurrentGain, countC from lastElapsedTime cast to short, and countD from lastTotalGain. The comment there says the level is passed when its points reach the rival's. Each frame with transitionDirection 0, the update code moves pending points into shown totals. countC drains into countD and countA drains into countB. The step is 50, 30 or 10 divided by tickScale for large amounts and 1 for the last 20, and any overshoot is added back so the total lands exactly. The meters come from countB and countD divided by chartScale, capped at 100. The result icon is chosen once both countC and countA reach zero. The paint code draws countB under the left panel, countD under the right panel, and countC near rightTextX at the top. The confirm handler either flushes both counts or matches the smaller count from both sides. There is also a reset that sets countC to 0 next to menuTarget and roundTimer.

From those uses, countB is the player's shown total, countC is the rival's points still pending, and countD is the rival's shown total. The names give none of this away. Comments like "With countA 5 and countC 3, countB and countD each gain 3" are almost unreadable. The rename targets are playerTotalShown, rivalPointsPending and rivalTotalShown. I'll update the comments that mention the old names too, so the prose matches the code.

I'm leaving countA alone. It is declared public static, while the other three are private. GameLogic.handleClick is called right before this logic and probably reads or writes countA, and other classes may do the same. Renaming it would ripple into files I don't want to touch in this change, so it stays and can be renamed separately. The three private fields can only be referenced inside this class, so the compiler will catch any use I miss.

The rename must be exact, with no change in meaning. The short cast on lastElapsedTime stays as it is. The overshoot correction still adds the negative remainder back to the rival's shown total before zeroing the pending amount. In the confirm handler, the order of the flush-both branch and the match-the-smaller branch stays the same, including the case where both sides are equal and the else branch runs. The condition that picks the tick-cycling block, which currently tests countC, becomes a test on the rival's pending points with the same comparison.

I need to catch every site: the reset near line 1336, the screen setup, the meter computation, both counting blocks, the tick block guard, the resultShown guard, the field declarations, the three drawText calls, and the confirm handler in paint. I also need to check that no text in the class builds a name from a string, though I expect none does.

A test should show the results screen is identical before and after. Given fixed last* values, frameSkip and chartScale, the per-frame sequence of the three shown numbers, the meter values, the moment and choice of resultIcon, and the outcome of pressing confirm mid-count should all match. Example pending amounts are 700 and 3 against 5. Checking the case where the rival's pending amount is zero from the start also covers the flush branch.